When the saved password is wrong, auto-login fails and the player only sees an error toast. No login window appears, so there is no easy way to fix the password. Login also ignores the "remember password" and "auto login" boxes: a successful login always turns both back on. And just opening the exit prompt turns off auto-login, even if the player cancels. A failed auto-login should show the login window with the player's choices kept. Successful logins and exits should respect those choices.

In the AccountDialog message handler, a successful login always writes RISCKECK and AISCKECK as true. It does this whatever the rem_pw and auto_login checkboxes say, so a player who unticks them gets them back after the next login. When auto-login runs, loginDialog is null. If that attempt fails, the handler shows the matching toast and stops there, and the player is left without a login window. Separately, the exit confirmation code clears AISCKECK at the moment the dialog is shown, before the player has picked anything. Cancelling the exit therefore still disables auto-login.

For success, I'll write each flag from its checkbox when a dialog exists, and true when loginDialog is null, since that case is auto-login. For every non-success result on the auto-login path, I'll clear AISCKECK first, so a bad stored password can't trigger the same failing attempt on every launch. Then I'll call show(mCallback) and tick auto_login afterwards. I set it after show because show probably loads the boxes from the saved prefs. If the player then logs in with the box still ticked, auto-login is saved again. For the exit dialog, clearing AISCKECK has to happen only on the confirming button. Where that write ends up in the positive path still needs a look.

The tests should pin down three things. AISCKECK must survive a negative click and be false only after a positive click. A wrong stored password must give ERR_INCORRECT and a visible login dialog with CheckBox1 ticked. Logging in manually with both boxes unticked must leave RISCKECK and AISCKECK false.